The test where a second desktop detail arrives while the first one's students are still being stored is not reliable. Its large class uses student ids that may already exist in the shared student store. The wait for "first batch partly stored" can then pass at once, so the overlap is not exercised. The large class's ids need to be distinct from any other data.

Today the test builds a large class "大班" with 300 students, user ids 1000 through 1299. It hands that to `DeskTopRelationHelper.doHandleRelation`. It then polls `StudentDaoHelper.getInstance().hasExit(1010)` up to 500 times with 2 ms sleeps before sending the second detail with the two small classes. The poll is meant to show that storage of the first batch has begun but probably not finished. `StudentDaoHelper` is a singleton, and the store likely outlives a single test. If id 1010 is already there from earlier data, the loop ends at once and the second detail may arrive before the first is being written. The race the test targets then goes untested, and the result depends on test order.

The smallest fix is to move the large class into a range no other fixture is likely to use. I'll use 91000 to 91299, and the poll has to check 91010 so it stays inside the new range. The separator check must also compare against the new first id, 91000, or the JSON gets a leading comma. The small classes keep their low ids, 12 and 13, so the later assertions about them stay as they are.